The visitor pass test carries its own recursive search through the view tree to find today's calendar cell. That duplicates the tree walk Backend already does when it looks for a web view. Tests should have one shared way to find the first view of a given kind that meets a condition, so the walk isn't copied into every test that needs it.

Right now VisitorPassTest has a private static helper, today, that walks the view tree depth-first. It returns the first CalendarCellView whose isToday() is true, or null if none is found, and that is why the test imports ViewGroup. Backend.webView does the same walk with a different check, plain "is a WebView". The two are one algorithm with a type and a condition as parameters. So I'll generalise Backend's walk into a find method that takes the view, a Class<T> and a Predicate<T>. It checks the view itself first with type.isInstance and the predicate, then recurses through the ViewGroup children in order. webView becomes find with an always-true predicate, which keeps its documented behaviour: the view itself counts, and the result is null if nothing matches. Backend needs a Predicate import.

In the test, the call becomes Backend.find(picker.calendarView, CalendarCellView.class, CalendarCellView::isToday). I can then delete the today helper and the ViewGroup import. The search order and null-on-miss behaviour match the old helper, so the test should still click the same cell. If no cell is today it still fails with a NullPointerException, the same as before. No new test is needed, because the existing pass test exercises find, and any test that uses webView covers the always-true case.